The short forms of the memory card reader's calls misbehave. open() hands the service no buffer for the ATR it returns. verify(data) and update(data) send the current card type as the operation flag instead of a neutral default. These no-argument conveniences should behave like the explicit calls with defaults.

Today open() calls open(mCardType, null), so the service gets a null PosByteArray where it probably expects an out-parameter to fill with the ATR. A fresh, empty PosByteArray gives it something to write into. The caller of the short form does not want the ATR, so nothing is kept. I still need to check how the open proxy marshals a null versus non-null out-parameter, to confirm that null is really the failing case.

verify(byte[]) and update(byte[]) call the two-argument overload with mCardType. That overload is (operationFlag, data), so the card type value goes out as the operation flag. The fix is to pass 0, which matches the defaults for zone and offset that the comment describes for the other short forms. I am not reordering the overloads, since that would change a public signature.

A test should check three things:
- verify(data) and update(data) reach the service with operation flag 0, while the card type still comes from mCardType.
- open() passes a non-null array.
- The result codes come back unchanged.